On the home page, and likewise in search results, the fields that remember which video was opened are called pageNumber/pageSize and currentPage/productPage. These names suggest paging, but they hold the video's source id and its list position. This misleads anyone who reads or changes the play-count refresh that runs after returning from a video. The names should say what the fields hold.

In NewHomePageActivity, the click listener writes the tapped video's source id into pageNumber and its layout position into pageSize, then starts the detail screen with request code 1002. When it comes back with RESULT_OK and no load is running, pageNumber goes to getPvBySpId with tag 1001. The reply hands pageSize to pvFragment.updatePlayCount when the count is positive. NewSearchResultActivity does the same thing with currentPage and productPage. The logic is right; only the names are wrong. I'll name both pairs openedVideoId and openedVideoPosition so the two activities read the same way.

This is a pure rename, so behavior should not change. The fields are public and set from outside, so every writer has to change too: VideoDetailClickListener, VideoResultClickListener, and the comment in NewSearchResultActivity. The comment in VideoDetailClickListener still names pageNumber and pageSize and probably needs updating. I'd search for any other uses. A test should check that after opening a video and returning, the pv request uses that video's id and the count updates at its position.